The main-screen tests cover only a signed-in user who has agreed to the terms, so the guest experience goes untested. A guest who opens the app should see the login bar over the page with its message "登录开启全新理财生活". Tapping its button should open the full login screen. We need a test that opens the main screen as a guest and checks both the bar and where its button leads. Without it, a regression that hides the bar or breaks the button's navigation would go unnoticed, and this is the main way guests are turned into signed-in users.

Today the test's openMain helper always signs in by writing the cookie {"qluin":"10001"} through KCookieHelper.updateCookie before it marks the terms as confirmed and launches MainActivity. Every test in the class therefore runs as that one signed-in user. There is no way to reach the guest path, where the login bar should appear.

The smallest step is to make the cookie a parameter of openMain and default it to the current signed-in value. Existing tests then keep calling openMain() unchanged, and a guest test passes "{}". I prefer this to a second helper such as openMainAsGuest. That would duplicate the server start, the domain strategy, the terms confirmation and the launcher-style intent, and those steps are exactly what both paths should share. I will also update the helper's doc comment so it mentions that an empty cookie gives a guest.

The new test opens the main screen as a guest. It finds the bar's message view through DialogViewIds.guideMessage and checks the exact text. It then clicks DialogViewIds.guideButton and asserts that the next started activity is com.tencent.fennovex.login.FullLoginActivity. It reads that activity with testutil.nextStarted.

There is a catch. The button probably navigates by route path, and in the real app the start's SRouterTask registers the route-path mapping. That task probably does not run in this test. So before clicking, the test registers a SchemeHandlerFactory on the ISrouterService obtained from router2.ServiceLocator. Otherwise the click would start nothing or crash. I still need to confirm that registering it once per test is harmless across tests, for example that registerMapping tolerates a second registration.

The test should pin down three things: the bar appears for a guest, its exact message text, and that the button's target is the full login activity itself rather than just any started intent. Comparing the component class name keeps the test tied to the real destination. It stays independent of how the route is spelled.